The RecyclerView layout-manager setup helper sits in a text-building utility. Call sites import it from several inconsistent packages: helper, util, common and app.util. It should live with the other view helpers under a clear name, so screens like the bind record list stop depending on an unrelated text class.

Right now BindRecordActivity imports helper.TextBuilder only to call TextBuilder.setLinearLayoutManager(1, false, rvRecord). That sets a vertical, non-reversed linear layout on the record list. The same call appears across many screens, and they import TextBuilder from several different packages. Some pull in helper, some util, common or app.util. Naming a layout-manager helper after text building is misleading, and the scattered imports make the dependency hard to follow. I want one home for it: a setupLinearLayoutManager method in util.ViewUtils, taking the same orientation, reverse flag and RecyclerView arguments.

In this file the work is small. I drop the helper.TextBuilder import, import util.ViewUtils, and switch the call while keeping the arguments 1 and false. The list therefore still lays out the same way. Every other caller, including the adapters and activities, needs the same swap, and I should check that no remaining code still needs TextBuilder for actual text work. A quick check should confirm the orientation value passes through unchanged. Raw 0 and 1 should behave like RecyclerView.HORIZONTAL and RecyclerView.VERTICAL.